In ULocationOnce, the callback parameter of forStart_updatedLocationAutoClose and forStart_lastLocation is named time_Callback_ULocationOnce. That name is misleading: it suggests a timer callback and does not match either callback type. A clearer name would make the public API easier to read and use.

Both public entry points take a callback argument named time_Callback_ULocationOnce. In forStart_updatedLocationAutoClose it is stored in mCallback_ULocationOnceUpdated, and in forStart_lastLocation it is stored in mCallback_ULocationOnceLast. The "time_" prefix probably came from copying code near the UTimer usage. It reads as if the argument were a timer callback, yet its types are Callback_ULocationOnceUpdated and Callback_ULocationOnceLast, and the timer's own callback is a separate anonymous UTimer.WTimerOnce.Callback. The name also mixes styles and is long.

I'll rename the parameter to callback in both methods. The types already say which kind of callback it is, so the name doesn't need to repeat that. This is only a parameter rename, so callers, signatures and behaviour stay the same. The field assignments, the getUpdatedLocation and getLastLocation calls, and the timer setup are untouched. Nothing else has to change, and existing tests, if any, should pass as they are. There is no new behaviour for a test to pin down.